Each hand-written view binding file in the promotion module carries its own private copy of the same helper that inflates a layout and optionally attaches it to the parent. These copies can drift apart. Every binding should use one shared definition so the inflate-and-attach behaviour is defined and fixed in a single place.

Right now this file declares a private LayoutInflater.inflateTo(layout, parent, attach). It inflates with attachToRoot set to false and then calls parent?.addView(it) when attach is true. The survey bindings and the record bindings each declare an identical private copy. Because each copy is private, none of them can be reused, and a fix made to one would silently leave the others behind. The bindings here, such as PromotionCardHomeHeadBinding, call inflateTo by name, so their call sites stay unchanged if a single visible function with the same signature takes its place.

I'll drop the private copy and import inflateTo from cn.garvovia.hms.yidao.common.databinding, doing the same in the other two binding files. I still need to check that the shared version keeps exactly this behaviour: inflate without attaching, add to the parent only when attach is true, and do nothing when parent is null. A small test should pin that down, covering attach true, attach false, and a null parent.